In the backlog adapter's view holder, every TextView's pixel text size goes first into its own local int, and that int is used exactly once on the next line. These throwaway locals have capitalised names that copy the field names (TxtSAName beside txtSAName, and so on). That makes the binding block longer and harder to scan, and it invites confusion between the local and the field. I want the block tidied so each view's size is set directly. The computed sizes, typefaces and exception handling must stay exactly as they are now.

In the view holder's constructor, each view (txtSAName, txtTotalBacklogCnt, tvTotalBacklogcnt, txtIncDecCnt, tvIncDecCnt) gets the same treatment. The code reads Constants.WIDTH from sharedPreferences with a default of 0 and multiplies it by a factor: 0.038 for the name, 0.045 for the two counts, 0.03 for the two labels. It casts the result to int and stores it in a local. The next line passes that local to setTextSize with TypedValue.COMPLEX_UNIT_PX. The locals do nothing else. Their names differ from the fields only by the leading capital, and that is the real hazard when reading: TxtIncDecCnt and txtIncDecCnt look almost the same on a quick pass.

I'll fold each expression into the setTextSize call. Pulling the repeated sharedPreferences.getInt lookup into one width variable, or a small helper that takes a factor, is tempting, and the code plainly suggests it. But it would change how the block reads more than I want here. The aim is to remove noise without adding a new name. The same inline form is also going into the auto-indent adapter and into ZoDashboardActivity's toolbar and user-name sizing, so the three places stay consistent.

Behaviour has to be identical. The (int) cast stays, so fractional sizes still truncate the same way. The comment's example holds: a width of 1080 gives 41 px for the name, 48 for the counts and 32 for the labels. An unset WIDTH still gives size 0. Keeping the cast also keeps the same setTextSize overload and the same float value being passed. Evaluation order doesn't change either: the findViewById for each field still runs before its size is set, and setTypeface still follows. Everything stays inside the existing try block, so any exception is caught exactly as before.

There is no new logic to test. A reasonable check is a view-holder test with WIDTH stored as 1080. It should assert that the five views report text sizes of 41, 48, 32, 48 and 32 px. With WIDTH absent, every size should be 0. The typefaces should still be objTypefaceRegular.